The home-screen item store is called `AppStringIds`, which says nothing about what it does. It reads and writes the items table: desktop and dock placement and hidden state. Renaming it to say what it holds makes the code easier to follow, and behaviour should not change.

The class in `app.popup` holds a singleton and its own comment calls it "the store of home-screen items, over the items table of the database". Callers use it through `getInstance()` for `getItems` by location or visibility, `addItem`, `updateItem` and `setItemState`. The name `AppStringIds` suggests a table of string resources, so anyone reading `Desktop`, `DockNew`, `CellContainer` or `AppManager` is misled. I'm renaming the class to `ItemStore`, along with its static field and factory, and leaving the methods and their behaviour untouched. In the same pass `ColumnOption` becomes `PageEffect` where `SettingsHideApps` uses its `State` enum.

This is a pure rename, so every import and call site has to follow. That covers the widgets, `AppManager`, the settings activity and the tests. In `HomeTest` that means the import and the desktop-items lookup. No assertions change. The existing tests, such as the desktop paging counts in `HomeTest`, should pass unchanged. Any other references, such as manifest or reflection uses, probably still need a look.